The dashboard fragment no longer builds against the current contracts it depends on. The permission target interfaces now expect an IntentSenderRequest launcher for location-service resolution, an Intent launcher for the Bluetooth service prompt, and accessor functions that hand out the location, Bluetooth and notification permission launchers. The dashboard screen contract now exposes its header, content and close-event streams through getter functions and calls the deep-link stream by a new name. The fragment must compile against all of these and keep its behaviour: the same analytics tracking on allow and deny, and the same observers, refreshes and deep-link handling.

Right now DashboardFragment declares five lateinit launchers, all marked override: locationServiceLauncher, locationPermissionLauncher, bluetoothServiceLauncher, bluetoothPermissionLauncher and notificationsPermissionLauncher. registerPermissionLaunchers fills them through launcherRegistration, and each callback tracks allow on RESULT_OK. In the observer setup the fragment reads viewModel.getProfileDetails(), viewModel.alerts, viewModel.isOnProperty as a property, and viewModel.closeEvent. None of these lines up with the contracts any more. BaseViewModelFragment has so far offered getViewModel() as a function, so the bare viewModel reference had nothing to resolve to. DashboardScreen now declares getPendingAction(), getCloseEvent() and navigateWithDeepLink. The permission target interfaces have moved from a flat set of launcher properties to two shared launchers plus callback accessors.

The fix is to fit the fragment to those shapes and leave its logic alone. The two service launchers become the interface's resolutionLauncher and intentLauncher. The registration calls stay as they are: registerLocationService feeds resolutionLauncher and registerBluetoothService feeds intentLauncher, and the RESULT_OK analytics branches do not change. The three permission launchers stay as plain lateinit fields under their current names, and locationCallback(), bluetoothCallback() and notificationCallback() return them. I could rename those fields to match some interface member, but the accessor functions let the interface ask for "the launcher for this permission" without forcing a field layout on every implementer. TutorialActivity gets the same treatment so both targets look alike.

On the screen side I switch to getPendingAction(), navigateWithDeepLink, isOnProperty() and getCloseEvent(). These calls now resolve because BaseViewModelFragment exposes viewModel as a protected val backed by viewModelImpl. getPendingAction() is declared as LiveData of a nullable ThemeableHeaderProfileDetails, and the observer reads profileDetails.showProfileDetails directly. I need to check how that compiles and what the observer should do when the value is null, rather than assume it can never be emitted. isOnProperty() has to be declared as a function on DashboardScreen or the view model, and I still need to confirm where it lives. The comment says it is read once at setup, and that stays true.

Ordering matters for the accessor functions. They dereference lateinit fields, so if any permission helper calls locationCallback() before registerPermissionLaunchers runs, it throws UninitializedPropertyAccessException. That is the same hazard the override properties carried, but it now hides behind a function call. Reading viewModel before onAttach throws in the same way, as the base class's KDoc notes.

Other implementers of the permission interfaces and of DashboardScreen need the same migration, and TutorialActivity is one of them. Tests should pin down a few things. resolutionLauncher and intentLauncher must be registered through the matching registration calls with allow/deny tracking intact. Each callback accessor must return its own permission launcher after registration. The deep-link observer must still call handleDeepLink, and a close event must still trigger viewModel.refresh().